Across the app's adapters and fragments, nearly every view lookup still casts the result of findViewById to the target type, for example "(TextView) view.findViewById(...)". The forecast adapter's view holder is a clear case. Some of its assignments already drop the cast, such as the icons and the day 3 fields, and others still carry it. The redundant casts add noise, draw IDE warnings, and make the code inconsistent. The lookups should read cleanly and uniformly, with no change in behaviour.

Right now the ForecastViewHolder constructor assigns its day fields from view.findViewById. Most of the day 1 and day 2 fields, plus day3Name and day3Date, wrap the call in a "(TextView)" cast. The icon fields and the later day 3 fields have no cast. Both forms compile, which tells me the project's findViewById is generic and the return type is inferred from the field it is assigned to. That makes the casts redundant. They are leftovers from the older API, where the method returned a plain View.

I'll remove the casts and not go the other way by adding casts to the uncast lines. The uncast form is already in this same constructor, and it is what the current API expects. I'll do the same across the other adapters and fragments: TextCursorAdapter, CurrencyListAdapter, ContactAdapter, ReportAdapter, ServiceAdapter, CenterCursorAdapter, ServiceCursorAdapter, EmergencyContactsFragment and ServiceDetailFragment. There the cast types also include CardView, ImageView, Button, Toolbar, CollapsingToolbarLayout, LinearLayout and ImageButton. Where a lookup is assigned to a declared field or local variable, inference gives the same type the cast did. That includes lookups inside a Runnable on a final local. I still need to check for any call that is chained straight off findViewById or passed as an argument, because inference can fall back to View there and the cast would have to stay.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. No new test is needed. A clean compile plus the existing UI tests that bind these view holders should confirm it. If anything is worth pinning down, it is that each holder's fields are non-null and of the expected type after inflation.